Several listener and task classes use constructor and callback parameter names that say nothing: lowercased type names like storageinfoactivity_, plus bare i and l. Readers have to guess what each value is. Rename these to parent, position, id, activity and so on, matching the Android callback signatures. Behaviour must stay the same.

StorageItemClickListener takes a StorageInfoActivity_ named storageinfoactivity_ and stores it in the final field activity. Its onItemClick takes adapterview, view, i and l, ignores the position and id, and starts CaptureActivity_ through a fully qualified class reference. I rename the constructor parameter to activity and assign it with this.activity, so the field and parameter share one clear name. Because the field is final, dropping the this qualifier would fail to compile rather than silently self-assign.

I also rename the callback parameters to parent, position and id. The short CaptureActivity_ reference only works if the class resolves by simple name, so I still need to check the package or add an import. PopupItemClickListener and PreviewTask get the same naming treatment. A test should confirm that clicking any row still starts an intent for CaptureActivity_, and that nothing is passed along with it.